When the app is started under Robolectric through the test harness, external storage is not reported as mounted, unlike on a real device. Any screen or service that checks the storage state before reading or writing files behaves as if the storage were missing. The harness should present mounted external storage by default, so that runs reflect what the app does on a device.

The Host class sets up what Android would normally provide under Robolectric. It clears the LocalBroadcastManager singleton through reflection, starts StubHost, gives ShadowMediaPlayer a provider that reports TRACK_MILLIS for every source, and maps asset file descriptors to an "asset@" plus offset string. It never sets the external storage state, so the app probably sees the default shadow state rather than mounted. Paths that check Environment.getExternalStorageState and compare it with MEDIA_MOUNTED then take their "no storage" branch. The harness is gaining steps such as allow, rotate and reopen, and those are likely to reach file-related code, so the gap is now more likely to show.

The fix is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block as the media player and data source configuration. I keep it next to the other device defaults, before the app runs, rather than setting it inside individual steps. I also update the class Javadoc to list storage among the things Host provides. Robolectric probably resets shadow state between tests, so running this on each setup is correct. A check should confirm that the storage state reads as mounted after Host starts, and that a storage-dependent screen no longer shows its "storage unavailable" path.